The patch builder can loop forever when the build manifest's "Build Reference" entries form a cycle, for example a build that names itself or an earlier build. It also leaves the source archives and the manifest zip open after reading them. Building should always finish, and those files should be released once they are read, so later steps can delete or replace them.

In GXWSPatchBuilder, the check for whether a file changed starts at "Build Reference Back" or at fromBuild. It then follows generalInfo's "Build Reference" from build to build until the property is null. Nothing stops a chain that returns to a build already seen, so a malformed or circular manifest hangs the builder. I keep the builds already visited in a Vector, since that type is probably already imported here. The loop condition stops at a repeat. I chose this over an iteration cap because a cap needs an arbitrary number and could cut off a long but valid chain. When a cycle is hit without any CRC mismatch, the walk ends the way a null reference does and falls through to what follows the loop. A build that records no CRC still counts as unchanged, because fileCRC is the default.

Separately, the ZipFile named sourceArchive is opened per archive and never closed. I close it once its entries are copied. The manifest ZipFile stays open both after General.info is loaded and on the early return when that entry is missing, so I close it on both paths. A test should pin down that a self-referencing or two-build cycle ends with a result. It should also check that the archives and the manifest can be deleted or replaced right after a build.